The upload result observer still reaches the application context through the old AppGlobals singleton and uses DbMigrationHelper's old daoSession field. The other image-enhance observers and fragments now get the context from AppContextHolder and share the database session through a field named `session`. This observer needs to follow the same convention so it compiles against the base library and writes enhance tasks into the same shared session.

Right now, once an upload succeeds, UploadResultObserver fills a MellaZoEnhanceDbEntity with the image URL and the fragment's normal file path. If DbMigrationHelper.daoSession is null it creates one through SessionFactory.create, passing a context taken from AppGlobals.getInstance().context. It then inserts the row and stores the new id as a decimal string in the user's picStrongTaskId. The related code, TaskPollObserver and QueryResultObserver, now null-checks DbMigrationHelper.session and builds the session from AppContextHolder.context. With these two conventions side by side, this file refers to a field and accessor that the rest of the code no longer uses. If both fields existed, it could also end up holding a second session.

I will keep the behaviour the same and rename only what is referenced. The import changes to com.fentedex.baselib.mgr.AppContextHolder, the null check, assignment and insert all use `session`, and the context comes from AppContextHolder.context. I am keeping SessionFactory.create here, as TaskPollObserver does, instead of building a DaoMaster inline the way QueryResultObserver does. The lazy-create-on-null pattern stays. Whether AppContextHolder.context is always set before this observer fires probably needs a look. A test should check that the insert goes through the shared session, that picStrongTaskId is set to the returned id, and that an existing session is reused.